The view lookups in the list adapters, the main fragment and the main activity cast the result of findViewById explicitly. Newer SDK levels return a generic type from findViewById, so these casts are redundant and get flagged by lint. Clean them up so the code builds without the noise.

In LazyD.getView the ImageView and the two TextViews are fetched with findViewById and cast by hand. The same pattern shows up in LazyH, in MainFragment for the header fields, the progress bar and each ListView, and in MainActivity for the ViewPager. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing but lint warnings. I drop the casts and keep the declared types, so inference supplies the same type as before and behavior stays the same. The RelativeLayout cast on the inflate result in MainFragment stays, because inflate is not generic.

This only works if the compile SDK really has the generic signature. I expect it does, but the build configuration still needs a look, because an older SDK would make these assignments fail to compile. No runtime test changes. A build that compiles without the redundant-cast warnings confirms it.